The drop-down control and the close dialog's choice box each carry their own copy of the rule that turns a stored cell value into a selected item. If one copy changes, the two can drift apart. Both should read the one-based position the same way, from one place.

In EditableControl.setValue2 a stored value becomes a zero-based item index. A Number gives its intValue minus one. Text that trims to digits only gives its parsed value minus one. Anything else, including null, gives -1. Any index at or past getItemCount becomes -1. CloseDialog repeats that same ternary inline when it shows its JComboBox, because the cell holds the position the page's drop-down writes. If the two copies drift, a value written by one would select a different item in the other. I'm pulling the expression into a static package-visible method, EditableControl.indexOf, and calling it from both places. Each caller keeps its own item-count check, since that depends on its own combo box.

Edge cases stay as they are. Zero or "0" gives -1. A Number with a fraction is truncated by intValue. Digit text too long for an int still throws from parseInt. Text with a sign or a decimal point gives -1. A test should cover 1 to 0, "3 " to 2, "x" to -1, null to -1, and 0 to -1.